The splash launcher's ad-config parsing is hard to read. Every priority block that builds a view descriptor spells out the full package path of the View_t class, both in the variable declaration and in each constructor call. This makes already long, deeply nested JSON-handling code even wider and noisier, and the same blocks are repeated several times. I want these references to use the plain class name, as the rest of the ad library is being tidied the same way. Behaviour must not change at all: the same objects, built from the same JSON fields, with the same fallbacks.

Today, inside LaunchSplash, there are several near-identical blocks that read "Type_priority", "adver_id" and "view_id" from a JSON object. Each one declares a local of type com.ralrirex.app_advertise.AddUtils_1.Parcebles_ads.View_t. If viewid1 is not "0", "null" or empty, the block reads "apps" and the nested "view_detail" object and builds a View_t from fields such as view_id, view, app_id, is_banner, is_intertial, is_medium_rectangle and shown_app_id. Otherwise it builds a placeholder View_t filled with "0" strings. The logic is fine; the problem is purely that the fully qualified name is repeated on every declaration and most constructor calls, which pushes these lines far to the right in already heavily indented code.

The cause is only how the type is named. Nothing about the class itself needs to change. The same cleanup is happening elsewhere in the library: ExitActivity drops the com.ralrirex.app_advertise prefix from its R references, IntertialAds uses a short InterstitialAd, and BannerAds uses a short MaxAdView. So the consistent move here is to write View_t everywhere in this file and rely on an import.

I prefer this to the alternatives the code might suggest. One is to pull the repeated block into a helper that parses a type_p_ob into a View_t. That would remove more duplication, but it changes structure and control flow in code that handles live ad config, and it is a bigger change than the ask. Another is a type alias or wrapper, which Java doesn't really offer and which would only add indirection. A plain import plus short names is the smallest change with no behavioural effect.

What has to be true for this to compile: LaunchSplash must have an import for com.ralrirex.app_advertise.AddUtils_1.Parcebles_ads.View_t, or already have one. I need to check the import block and add it if missing. I also need to make sure no other type named View_t is visible in this file, from another import or a nested class, because a clash would either fail to compile or, worse, silently bind to the wrong class. Some constructor calls in these blocks, for example in the branches around the later priority cases, may already use the short form or still use the long one. I'll go through every occurrence in the file so the naming is uniform, not just the declarations.

Edge cases are limited because nothing executes differently. The conditions on viewid1, the argument order passed to each constructor, and the "0" placeholder values in the else branches must stay exactly as they are. I must be careful not to reorder or drop an argument while reflowing the long lines, especially in the blocks where the leading comma style puts arguments on the next line.

For verification, the main check is that the module compiles with the import in place and the fully qualified references gone. A focused test should feed a sample priority object through one of these paths: one with a real view_id and a populated view_detail, confirming the resulting View_t carries the expected field values, and one with view_id of "0", "null" or empty, confirming the placeholder has all "0" fields. That pins down that the rename left the parsing unchanged.